Dragging the window icon slowly on the curtain window screen does nothing: when each touch move covers only a pixel or so, the slider and window position never change. A slow drag should move the window as a fast one does, and releasing should send the matching curtain-point command.

In CurtainWindowXCActivity's ACTION_MOVE handling, percent is an int and the code adds distanceX * 100.0f / totalDistance through a compound assignment. That casts each increment back to int and drops the fraction. Going by the comment's example, 40 px adds 10, so one pixel is worth a quarter step and truncates to zero. Because currentX is probably reset to the latest raw X on every move, the small deltas never add up, and a pixel-by-pixel drag leaves percent unchanged. I could keep a float accumulator for the lost remainder, but a simpler fix keeps percent integral. I compute the whole-step movedPercent first and break out when it is zero, before currentX advances. The pending distance then keeps growing from the old anchor until it is worth a full step. Truncation toward zero treats leftward drags the same way, and the existing 0..100 clamp still applies.

The test should pin down this behaviour. After the slats check it goes back, opens item 7 and sends a down event followed by thirty one-pixel moves from x 11 to 40. It asserts that seek_bar_window's progress ends above 50. Then it sends the up event, settles, and checks that the box saw command 2008 with curtain-point and that same progress value.